The undo-collapse rule for multiple parties still casts the values it reads from its contract-role-location table, even though that table is already generically typed. The casts add noise, draw compiler and IDE warnings, and hide the fact that the types are already known. The aim is to drop these redundant casts, in step with similar cleanup in the contract component, without changing any behaviour.

In the rule, htRL holds TCRMContractRoleLocationBObj values keyed by a location group id. Its keys come out through an Enumeration<String> and go straight into a String with no cast, which suggests the table is declared with String keys and TCRMContractRoleLocationBObj values. I still need to check that declaration to confirm it. Three places then read from it with an explicit (TCRMContractRoleLocationBObj) cast: the two else branches that clear setContractRoleLocationIdPK on an entry that already exists, and the final loop that calls updateContractRoleLocation when the PK is non-null. If get already returns that type, the cast adds nothing. The same cleanup is going into TCRMContractComponent, where casts to BObjQuery and TCRMAlertBObj are being removed.

I will only remove the casts. I will not restructure the loop or change the put/get logic, because the goal is zero change in behaviour. A null from get would still throw a NullPointerException on temp exactly as it does today, and removing a cast cannot add a ClassCastException. The file should compile without warnings. The existing tests for undoing a collapse, covering both the new-group path and the duplicate-group path, should pass unchanged, because the same role locations should still get their PKs cleared or updated.